Debt's equals compares its float amount and discountedAmount fields in a way that may not agree with how float fields are hashed. Debt instances should compare equal exactly when their hashes treat them as equal, including NaN and signed zero, so they behave correctly in sets, maps and list diffs.

Today Debt.equals runs amount and discountedAmount through Intrinsics.areEqual. For floats it is unclear which overload that resolves to. If it ends up as a primitive ==, then 0.0f equals -0.0f and NaN never equals itself. That conflicts with the hashing rule the models use, which feeds floats in by their bit pattern. MembershipFreezePrice spells this out: floatToIntBits makes 0.0f and -0.0f hash differently. So equals and hashCode can disagree, and equals can even fail to be reflexive.

I'll compare both fields with Float.compare(...) == 0. This treats NaN as equal to NaN and -0.0f as different from 0.0f, which matches bit-pattern hashing. It also never boxes. The same rewrite goes into FinancialService, EventService, FinancialHistoryOperation and MembershipFreezePrice. Debt's own hashCode still needs a check that it really uses floatToIntBits for these fields. Tests should pin down three things: a Debt with NaN amount equals its copy, 0.0f and -0.0f discountedAmount compare unequal, and equal objects share a hashCode.